BaseShareDoctorActivity calls helper methods that do not match the names the rest of the app uses. It reads cached friends with `cache.get`, and it sets up the letter index and pull-to-refresh layout with bare `init()` calls. The app's other list screens use a common API. This screen should use that same API so it keeps building and behaves the same as its sibling screens.

Right now this activity reads its cached friend list through `cache.get(key, true)`. It calls `letterView.init()` and `refreshLayout.init()` during view setup. The sibling screens are moving to one vocabulary: `getObject` for reads from CacheHelper, `hideSearchImage()` on the letter view after the search image is set, and `initStyle()` for the swipe layout. Leaving this screen on the old names would probably break the build, or leave it calling helpers that behave differently. So I will move it onto that same shared vocabulary and not keep any per-screen aliases.

The cache key still comes from `AppUtils.getLogTag(null, getCacheKey(), true)`, and the reads still pass `true`. That keeps it matching whatever the save path writes. The save path probably needs renaming to `put` here too, as in BaseFriendsActivity, and I still need to check that. The refresh direction stays BOTH with refresh starting disabled. A test should confirm that cached friends load back correctly and that the search icon is hidden at startup.